AppInstalledReceiver and the other broadcast receivers inject their dependencies when they are constructed. A receiver can be created before the App has built its dependency component. In that case injection fails and the broadcast is lost or the app crashes. Receivers should get their dependencies reliably whenever they actually handle a broadcast.

Right now AppInstalledReceiver calls App.COMPONENT.injectAppInstalledReceiver(this) in an init block. That fills mainRealm, appMetaService and analyticsService at construction time. The init comment takes for granted that construction always comes after the App is ready, and that may not hold: the receiver can probably be instantiated before the App has built COMPONENT. I could try to force an ordering or guard COMPONENT with a null check, but moving the call to the top of onReceive is simpler. By then the App should have built its component, and the lateinit fields are set before any branch reads them, including the ACTION_PACKAGE_ADDED path.

NotificationAlarmReceiver has the same init pattern and needs the same fix, and any other receivers using it should be checked too. A test should deliver a package-added intent to a freshly constructed receiver and confirm the injected services get used. It should also confirm that construction alone does not touch COMPONENT.